Every ad loader implements the same entry point `load2`, but each names its three leading string arguments differently: adCode/cacheKey/scene, sceneId/slotKey/reportExtraDataKey, trackility/cacheKey/slotKey. That hides what each value is. The splash loader should share one clear, consistent name for the method and its arguments, with no change in behaviour.

In `SplashAd2`, `load2` takes `trackility`, `cacheKey` and `slotKey`. It passes them to `SplashLoadListener` in the order slotKey, cacheKey, trackility. The listener stores them as `slotKey`, `cacheKey` and `trail`. Across the loaders these same three positional values are called by unrelated names, and "trackility" is unclear. Reading any one loader does not show which value is the trail, the session and the position. I am renaming the method to `load` and the arguments to `trail`, `sessionId` and `positionId`, matching the other loaders. I am only renaming, not reordering the arguments, so callers that pass values by position keep working once they call the new method name.

The mapping has to stay exact. `trackility` becomes `trail`, `cacheKey` becomes `sessionId`, and `slotKey` becomes `positionId`. The listener call must keep the order positionId, sessionId, trail, so nothing swaps. The `AdLoader` declaration and every caller of `load2` probably need the same rename; that still needs a look. A test should pass three distinct strings and check they reach the listener's `slotKey`, `cacheKey` and `trail` fields unchanged.